In the image preview screen, what happens 300 ms after the detail gallery gets its images is hidden behind a generic dispatcher with a numeric case, so nobody can tell from here what runs. The delayed step should read plainly where it is scheduled: the gallery shows the preview starting at the tapped image.

Right now the activity sets the adapter, hands it `CameraEntity.getInstance().mImageList`, and posts `new TaskDispatcher2(this, 12)` on `detailGallery` with a 300 ms delay. The number 12 picks a branch inside a shared runnable, so anyone reading this method has to jump elsewhere to learn that the branch probably scrolls the gallery to `initialPosition` and makes it visible. I want that work written inline as a lambda. Order matters: call `scrollToPosition(initialPosition)` first and only then `setVisibility(View.VISIBLE)`, so the gallery first appears at the right image and never flashes the first item. The 300 ms delay stays as it is.

The lambda captures `detailGallery`, so I need to check that it is final or effectively final. It also reads the `initialPosition` field. I still need to check whether case 12 of `TaskDispatcher2` has any other caller before I remove it. A test should post the runnable, advance the looper by 300 ms, and assert that the gallery is visible and positioned at `initialPosition`.